The small-group views still build their Hilt component through the project's own `ComponentContexts` wrapper. They should instead rely on Hilt's standard view component manager, the same way the rest of the library is wired. That keeps view injection consistent and avoids carrying a custom, unclear helper.

Today `BaseSmallGroupCompoundView` keeps a `ComponentContexts` field. `generatedComponent()` creates it lazily from `this` and delegates to its `generatedComponent()`. The class comment says only the two-argument constructor injects and the three-argument one leaves `injected` false. `BaseSmallGroupLayout` has the same lazy setup. I want both to use Hilt's `ViewComponentManager`. Its constructor takes the view plus a boolean that says whether the component has a fragment parent. These views are probably not fragment-bound, so I pass false. That is a guess I should confirm against how each view is hosted.

The lazy null check and the `ComponentManager` interface stay as they are, so callers do not change. The field type is public, so anything reading `componentManager` directly still needs a look. The same cleanup also replaces the unclear `B0_2.c` coroutine launcher with `BuildersKt.launch$default` in the load and refresh actions. A test should check that `generatedComponent()` returns the same component on repeated calls. It should also check that the `injected` behaviour per constructor is unchanged.